On newer Android versions, taps inside the index screen's web page no longer reach the app. The page's calls to the bridge's `click` and `detail` methods silently do nothing, so buttons and detail links are dead. They should work again on current Android versions, as they did before.

The activity registers an inner `JavaScriptInterface` object on its WebView. The page calls `click(type)` and `detail(id)` on it, and both methods post a Runnable to `mHandler` so the work runs on the UI thread. For apps targeting API level 17 or higher, a WebView exposes a bridge method to JavaScript only if the method carries the `@JavascriptInterface` annotation. Without it the calls from the page are dropped with no error. That matches the symptom: nothing happens on newer devices. The fix is to import `android.webkit.JavascriptInterface` and annotate both public methods. Older platforms ignore the annotation, so their behaviour should not change.

Other approaches, such as lowering targetSdkVersion or switching to URL-scheme interception in the WebViewClient, would dodge the issue rather than fix it. URL-scheme interception would also need the page's JavaScript to be rewritten. Compiling requires a build SDK of at least 17, so the project's build target probably needs raising, and I still need to check that. Any other bridge methods in the class need the same annotation. A test should load the page on an API 17+ device and confirm that both `click` and `detail` reach their handlers.